Class `c` exposes its callback-based flow (kind 11) through the project's own `ValueFlow` and `ValueCollector` interfaces, not through the standard kotlinx.coroutines `Flow` and `FlowCollector`. Callers that expect a real `Flow` can't collect it directly. They need adapters or casts. Other components such as `i_2` are moving to the standard flow types too. I want `c` to be usable as a standard flow, collected with a standard collector, and to keep its current behaviour for each kind.

Today `c` implements `ValueFlow` alongside `ValueState` and the billing and service interfaces. Its `collect` takes a `ValueCollector` and branches on `kind`. For the callback-flow kind it wraps the collector in a `CheckedCollector` bound to the current `coroutineContext`. It then invokes the stored payload, cast to `suspend ValueCollector.() -> Unit`, with that wrapper as receiver, and calls `releaseIntercepted()` in a `finally` block. So the producer block is typed against the custom collector, and anything consuming `c` has to know the custom interface.

I'll switch the supertype to `Flow<Any?>` and change `collect` to accept `FlowCollector<Any?>`. The payload cast then becomes `suspend FlowCollector<Any?>.() -> Unit`. Using `Any?` as the element type matches what `i_2` now does, and it avoids committing to a concrete element type that the various kinds don't share. I'm keeping the wrapping and `finally` release logic as it is, because the context check and the release on throw or cancellation still matter.

The edge case is the cast: the payload stored for kind 11 must really be a lambda with a `FlowCollector` receiver. Whoever builds it has to change too, along with every site that passes a `ValueCollector` or treats `c` as a `ValueFlow`. I'll also need to check that `CheckedCollector` accepts a `FlowCollector` and can serve as the block's receiver. A test should collect a kind-11 `c` with a plain `FlowCollector`, check that every emitted value arrives in order, and check that the release still happens when the block throws.